The base class for entities that tick over time is called UpdatableEntity, and `Updatable` is used alongside `TimeListener`. The naming no longer matches what these types are. The wanted outcome is one consistent name for time-driven entities across the codebase, so that readers can tell at a glance what a class extends and what a cast expects. The game's behaviour must stay the same.

GravityField extends UpdatableEntity. In its update it walks world.objectManager.entities and casts each element to UpdatableEntity to read body, regardless of enabled state. When it walks its captured units list backwards, it casts to UpdatableEntity again. The same base type shows up in other places: field types such as ObjectSlot.parent and Steering.owner, locals in missions and updaters, and the superclass of missiles, emitters, pickups and backdrops. Steering currently implements Updatable while its neighbours implement TimeListener. The rename is probably part of a wider move toward the name TimedEntity and toward TimeListener as the single listener interface. The sprite class name is being unified at the same time.

In this file the work is mechanical. I change the superclass and both casts, and leave the pull, slowdown and removal logic alone. The casts are unchecked over a raw ArrayList. So if anything in those lists is not a subtype of the renamed class, the failure appears only at runtime, and every entity type placed in objectManager.entities needs a look. A smoke test should run a gravity well with ships captured and confirm that they still slow, spin and drop from the list as before.